The HTTP request executor in the ad SDK's networking package, and many other classes across the SDK, still write their logs through the SDK's own log helper. We want every log call, at every level, to go through the application's shared logger in the transport log package, so that all log output is collected and controlled in one place. The executor also refers to the two string helper classes without importing them, so it does not build on its own. Afterwards it should compile, and its logging and request behaviour should stay exactly as it is today.

Right now `AdHttpExecutor` logs through `VADLog` everywhere. `doRequest(int maxTryTime)` logs a debug line with the loop index on each attempt. It logs an error whenever `doRequest()` throws `DataLoadError`, and once the attempts run out it throws `DataLoadError` with code 40216. `doRequest()` throws `DataLoadError` 402127 when cipher is needed and did not succeed. Otherwise it logs the URL and builds the query, opens the connection with a 10000 ms connect timeout, and logs the response code. On a 200 it parses the response. Otherwise it logs a "false" line. The catch blocks for `EOFException`, `IOException` and `Exception` each log the failure with the throwable, then close `bufOut`, `out` and `is`, logging any close error, and finally disconnect. A trailing cleanup block does the same closing and logging.

The need has two parts. The logging should go through `app.base.impl.transport.log.Logger` rather than `com.vivo.mobilead.util.VADLog`, so output from the SDK ends up with everything else. Separately, the file calls `StringDecoder.appContext` and `StringDecoder2.timer` but has no imports for `codec.text.bytes.util.support`, so those references do not resolve. I'll add both imports next to the package line and swap the `VADLog` import for `Logger`.

I could keep `VADLog` and have it forward to `Logger`. That would leave every call site alone. But it keeps two logging entry points alive, and the point is to stop depending on the SDK's helper. A direct replacement is mechanical. Removing the `VADLog` import also means any call I miss fails to compile instead of silently taking the old path. Each call keeps its tag and message arguments as they are. Only the receiver class changes, so the arguments, the concatenation with `i`, `url`, the response code and `closeError`, and the three-argument error form with the exception all stay identical.

For edge cases, I still need to check that `Logger` has `d(String, String)`, `e(String, String)` and `e(String, String, Throwable)`. The other converted classes also need `i`, `w`, and a `d` that takes a throwable. If `Logger` drops lines by level or build type differently from `VADLog`, what appears in the log may change. That needs a look, but control flow does not change either way. The message strings are still built before the call, exactly as they are today. The retry count, the error codes 40216 and 402127, the timeout and the stream cleanup order all stay the same.

The same swap has to happen in every class that uses `VADLog`, in `util`, `unified.icon`, `marterial`, `parser`, `receiver`, `util.download.image` and probably more. Most of them need the decoder imports as well, so I'll search for every `VADLog` reference and every file that uses the decoders without importing them. One receiver class already imports both decoders further down. Adding them again at the top is a redundant but legal duplicate single-type import, and I may tidy it later. Once nothing references `VADLog`, I can consider deleting it.

Tests should first confirm the module compiles with no remaining `VADLog` reference. Then, using a stubbed or capturing `Logger`, a test should show that `doRequest(maxTryTime)` logs one debug line per attempt and one error per failed attempt, and throws `DataLoadError` with code 40216 after exhausting its tries. The tags and messages passed should match what the old helper received. Another test should pin the cipher-failure path to code 402127. A further test should check that when a non-200 response comes back, the connection is still disconnected and the method does not throw from cleanup.